The Prebid adapters expose playback params through a Java-style getter method, `getPlaybackParams()`, and call sites invoke it as a function. The supertype is moving to a Kotlin property, so each adapter must expose `playbackParams` as a property instead. Playback behaviour should not change.

Right now `PrebidInterstitialAdapter2` overrides `getPlaybackParams()` and forwards to `playerConfigProvider.getPlaybackParams()`. Inside `onAdLoaded` it calls that method twice. One call feeds the `loadDetails` WebView search. The other feeds the `dialogDetails` search, which only runs when the Prebid `AdInterstitialDialog` class is present. The shared supertype probably declares playback params as a property now, so the method override no longer matches. I will override `val playbackParams` with a custom getter rather than a stored value. The provider is queried on every read today, and a stored value would freeze whatever it held at construction time.

The call sites switch to property access. Each branch still evaluates the getter once per `onAdLoaded`, and the null checks on `loadDetails` and `dialogDetails` keep the same short-circuiting. `PrebidBannerAdapter2` gets the same treatment, forwarding to `adapterHelper`. The other implementers and any callers of `getPlaybackParams()` on these types still need a look. A test should confirm that reading `playbackParams` reflects the provider's current value and that the searches still start only when the details are non-null.